In the My Uploads list, a work that is still in review can be tapped if its row was reused from a work that had already passed. The tap opens the work or triggers delete as if it were the earlier work. In-review rows are meant to be inert, so a reused row must not keep behaviour left over from whatever it showed before.

In MyWorksAdapter, setWorksCheckingStatus turns off swiping with isCanSwipe(false) and sets the "审核中" text and gray colour. Its comment says no click listeners are set for this state, and that is true: it never assigns any. But RecyclerView recycles holders. If a holder last showed a passed work, the branch for that state probably gave rlWorks and tvWorksDelete click listeners, and those listeners are still attached when the holder shows an in-review work. Not setting listeners is not enough. They have to be cleared. The simplest fix is to call setOnClickListener(null) on both views inside setWorksCheckingStatus. The other approach would be to reset every listener at the start of binding for all states, but that touches every branch, and the other states set their own listeners anyway. I'll also update the comment to say recycled listeners are cleared.

The test binds a status "2" work and then a status "1" work into the same single-row list. That should reuse the same holder, but whether it really does, and which status means passed, still needs checking against the adapter. The test then confirms the row shows "审核中", that clicking rl_works starts no activity, and that performClick on tv_works_delete returns false, which means no listener is attached.